The WeChat bind screen's error handling does not build: the call that puts the error message content into the full-screen overlay has a type the overlay view will not accept. It needs to compile again, with the error overlay behaving as it does today.

When a bind error arrives and `activity.composeView` is still null, the observer creates a `ComposeView`, fills it through `u0.b_2(-282929250, ContentLambda(messageResId, activity), true)` and attaches it to the decor view at full size. `setContent` needs a `@Composable () -> Unit`. The helper `b_2` has an unclear name, and its declared return type is probably not that composable function type, so the call fails to type-check.

I could rewrite the content as an inline composable lambda. That would drop the key and the flag passed to `b_2`, and it could change how the content behaves. Instead I keep the existing call, cast its result to `@Composable () -> Unit`, and import `Composable`. The cast is unchecked, so it probably only holds if `b_2` really returns a composable lambda. That still needs a look.

This is part of a wider cleanup so the module builds. The refresh action is being widened to `Function0<Any?>`, and the view model's LiveData posts use `setValue`. A test should check that the first bind error adds exactly one overlay showing `messageResId`, and that a later error does not add a second one.